The view binding classes find their child views through a project helper, ViewFinder, and the package it is imported from differs between classes (views in some, bindingutil in others). These lookups should go through the standard AndroidX view binding lookup instead, so the binding classes behave consistently.

In ItemCustomChatRoomH5ShareBinding, bind looks up messageText and view_details through ViewFinder.findView, imported from views. Each lookup sits inside the missingId block and is followed by a null check that breaks out with id still set to that view's id. Other binding classes call the same kind of helper, but some import it from bindingutil instead. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. That is better than choosing one of the two local helper packages and keeping it.

The swap is one to one. findChildViewById returns null when no child has the id, so the null checks and the missingId flow keep working as they do now. That assumes ViewFinder.findView also returns null on a miss, and I still need to check that. The MTextView assignment should still compile, but I need to confirm whether findView was generic. Sibling classes that cast explicitly keep their casts. The unchanged comment in this class also says an exception from ItemRoomH5ActivityShareBinding.bind passes through unchanged, so I will not touch that path.

The other bindings need the same change. Once nothing uses ViewFinder, I should check whether the helper can be deleted. A test should inflate layouts with one view removed and assert that the reported missing id is still that view's id.